The batch sender writes files through a directory picker, a file saver and a write helper, but it reaches them through unclear names such as `x.a`, `B.a`, `g.a` and a shared argument `a_2.a`. Nobody can tell which call opens a picker and which one writes bytes. It should call the file-dialog library's public API by its readable names, and what users see must not change.

Right now `sendAll` returns 0 for an empty list. With more than one item it calls `x.a(a_2.a)` inside `runCatching` to get a shared target. For each item it calls `g.a(g.a(session, item.name), item.bytes)` and counts each success in `sent`. Otherwise it opens a saver per item with `B.a(a_2.a, base, extension)`. The base name is cut at the last dot, and the extension is null when there is none, so "a.tar.gz" gives "a.tar" and "gz" and "README" gives a null extension. A null saver result breaks the loop, and a failed write skips only that item. The `g.a` that takes a name reads as "child under a directory" and the one that takes bytes reads as "write bytes". So the fix is to call `FileKit.openDirectoryPicker()`, the `/` operator, `write` and `FileKit.openFileSaver` directly. I don't want to add a wrapper that would hide the calls again. The leading `a_2.a` argument drops out. It is probably a default the named calls already supply, but I still need to check that the defaults match. The dialog scroll helpers probably need the same renaming, and the other call sites still need a look.

All the control flow stays as it is: the `runCatching` guards, the `break` on a null saver, and the counters. A test should pin down the returned count for an empty list, a single item, and several items where one write fails. It should also check that the children are named after `item.name`, that the loop stops when the saver is cancelled, and that the name splitting works for "a.tar.gz" and "README".